In Scan3DViewerActivity, removing the viewer's fragments breaks when both the view fragment and the UI fragment are present: teardown fails instead of removing both. Both fragments should be removed reliably, and synchronously, whichever of them exist.

Right now the method opens one FragmentTransaction from the support FragmentManager. If the fragment tagged TAG_VIEW_FRAGMENT exists, it is removed and the transaction is committed with commitAllowingStateLoss. Then, if the UI fragment exists, it is removed on the same transaction and commitNowAllowingStateLoss is called. A transaction can only be committed once, so when both fragments are found the second commit hits an already-committed transaction and probably throws an IllegalStateException. The old comment describes this mixed async/sync behaviour as if it were intended.

I considered opening a second transaction for the UI fragment, but there is no reason to split the work. I'll queue both removals and commit once, after both checks, with commitNowAllowingStateLoss, so both fragments are gone when the method returns. I'll update the comment to match. When neither fragment exists, the empty transaction is still committed, which should be harmless. A test should cover each combination of the two fragments being present and check that no exception occurs and that the present fragments are removed right away.